The withdrawal amount field crashes the app when its text is not a plain number, for example a lone "." or a value written with a comma as the decimal separator. This can happen from user input, and also after the field is capped to the maximum amount on devices whose language uses commas. Typing or submitting any amount should never crash, and the capped value should stay parseable in every locale.

In `WithdrawalHeadView`, the text watcher on `ed_input_money` calls `toString.toDouble()` whenever the text is non-empty, and `submit()` calls `string.toFloat()` on the same field. Both throw on input such as "." or "-". The `big()` helper formats the clamped maximum with `NumberFormat.getInstance()`, which uses the default locale. It probably feeds back into the field when the input exceeds `max_money_num`. On a locale with a comma decimal separator it produces something like "12,5", which Kotlin's parsers reject, so the next watcher pass crashes even on valid usage.

I plan to switch to `toDoubleOrNull()` and `toFloatOrNull()` with a 0 fallback, and to pin `big()` to `Locale.US` so its output always matches what the parsers accept. In `submit()`, a 0 fallback falls under the `< 50` check, so the user sees the existing minimum-amount toast instead of a crash. In the watcher, 0.0 is never above the maximum, so no clamping happens and the submit button stays enabled as it does for any non-empty text. I prefer this to try/catch because it keeps the flow linear. Tests should cover "." and "," inputs, and check that `big()` returns a dot-separated, ungrouped string under a non-US default locale.